The station schedule view model depends on two single-purpose action classes: one that streams a ride's drop-off time and one that loads a station's public transport schedules. It also extends a base class and uses a state class whose names no longer match the rest of the station page code. I want the view model to depend on repository-style abstractions for ride observation and schedule loading, and to use the page's current view model and state names. Behaviour should stay the same: the latest drop-off time wins, and schedules refresh from the station's schedule URL.

Today StationScheduleViewModel takes a StreamDropOffTimeAction and a LoadStationSchedulesAction. It calls stream(rideId) and collects with collectLatest, so an older drop-off result is dropped once a newer one arrives. When refreshing, it requires the station's publicTransportScheduleUrl and calls load(rideId, scheduleUrl). It extends ScheduleViewModelBase and seeds its state with State.initial(station). Around it, the base class is becoming StationsViewModel, the Java ScheduleViewModel now extends that with typed getState and getNavigator, and State is becoming ScheduleState. This class has to follow those renames or it stops compiling.

I point the constructor at RideObservationRepository and StationScheduleRepository, calling observeRide and getSchedules. The interfaces keep the same shapes as before: a suspend call returning a Flow of Result2 with NetworkStatus, and a suspend call returning a Result2 of StationSchedules. So the collectLatest and the result handling stay as they are. I keep the parameter names streamDropOffTimeAction and loadStationSchedulesAction to keep the edit small, even though they now read a little oddly. Renaming them is optional cleanup. I extend ScheduleViewModel rather than StationsViewModel directly so the Java component still sees its re-declared members.

The injection wiring, PageComponent and StationsViewModelFactory, has to provide implementations of the two interfaces. That probably needs a look to confirm the bindings exist. A test with fake repositories should pin down three things: a newer drop-off emission replaces an older one, getSchedules receives the rideId and the schedule URL, and refresh still fails when publicTransportScheduleUrl is null.